When an envelope's form list contains a write-sign field whose upper or lower Y coordinate has a fractional part, such as 442.5, parsing the forms response fails and the screen gets nothing. Every other kind of form position already takes fractional coordinates. Write-sign positions should read any numeric coordinate, whole or fractional, and keep the value exactly, so those fields load and sit where the server says they are.

Inside EnvelopeFormsEntity, the PositionsBean nested under the write-sign forms is the odd one out. It holds ulX and lrX as double but ulY and lrY as int. Its own comments say that a whole value like 442 or 442.0 parses, but 442.5 makes Gson throw. Per the comments, the other three position beans use double for all four coordinates. So the cause is simply the field type, not the server data. I considered rounding in the custom deserializer that EnvelopeFormsEntity implements, but that would move fields by half a unit and leave this bean inconsistent with its siblings. Making ulY and lrY double matches the others and keeps the value exactly.

The getters and setters for ulY and lrY must become double as well. Callers of getUlY or getLrY that expect int will then fail to compile, so I still need to find them in the project and update them, probably to use the double directly or to round where a pixel count is needed. The comments describing the int limitation go away. The comment on the other PositionsBean, which contrasts itself with the write-sign bean, should shrink to say only that 442.5 parses. A test should push a writeSignForms entry with ulY 442.5 through a Gson instance that has the EnvelopeFormsEntity adapter registered, and assert that getUlY returns 442.5 exactly.